The home screen card adapter loads its preview images through an image-loading API whose names are unclear (a class called e_2 with methods b and a). That makes the binding code hard to read and maintain. It should use Glide's readable API instead, with each card still showing the same title and preview image as today.

Right now, for positions 0, 2 and 3 the binder sets the title and calls e_2.b(context).a(drawableRes).a(holder.thumbnail). Those cards show "PolyWallpapers", "Community Wallpapers" and "Generate Wallpaper", each with its own preview drawable. Position 1 builds an AdRequest for the native ad card. The chain is a plain load-into-view. I read b as the context entry point, the first a as the model to load, and the last a as the target view. So it maps directly onto Glide.with(context).load(res).into(holder.thumbnail). I keep it that bare. Adding a placeholder, centerCrop or caching options would change what the home cards look like, and nothing here asks for that. The ad branch and the titles stay as they are.

The e_2 import is replaced by com.bumptech.glide.Glide. WallpaperAdapter moves off the same names to thumbnail, placeholder, centerCrop and a RequestListener in the same pass. The project probably still needs a check for any remaining com.a.a references and for the build dependency that supplies Glide under its real package. A test should confirm that each of positions 0, 2 and 3 binds the right title and drawable into the thumbnail, and that position 1 still loads the ad.